The ad configuration behind the dialog list, and the guest list that uses the same config, can only map a list position to a real ad item. A position cannot exist without an ad in it. We need to be able to record such empty ad slots so ad placement stays stable when an ad is missing.

Today `adsList` in `AdConfig` is a `Map<Int, AdGroupEntity.Item>?`. The feature rebuilds it by passing the previous map to `distributeItems` with `startPosition`, `frequency` and the list size, and the actor does the same for `guestList`. Because the values are non-null, a position must either hold an ad or be left out of the map. The fix I want is to make the value type nullable, `AdGroupEntity.Item?`, so a slot can stay in the map with no ad.

`distributeItems` still takes non-null values. I plan to cast at both call sites rather than filter out the nulls first, because filtering would drop exactly the empty slots I want to keep. The cast is unchecked, so null values will still reach `distributeItems` at runtime. That code probably needs a look to confirm it tolerates them. Every reader of `adsList` must also handle a null value. A test should check that a config with an empty slot keeps that slot through redistribution and does not crash.